The routine classes mix bare numbers with named label codes. Some places return `LABEL_NULL` or `LABEL_EXIT`, while others hard-code -1 and -3 for the same outcomes, sometimes in the same method. The validate routine for the mobile framework uses only the bare numbers. A reader has to know that -1 means "plain RETURN, keep going" and -3 means "callee asked to exit", and nothing ties those literals to the shared codes. I want every return, check and `_Sys_ReturnTo` assignment to use the named codes, with behaviour unchanged, so the intent is readable and stays in step with the base class.

This class drives its labels through `main`. It gosubs `lbl_INITIALISE` and `lbl_PROCESS_MESSAGE`. `lbl_PROCESS_MESSAGE` dispatches to `lbl_VALIDATE_DELETE`, `lbl_VALIDATE_REVERSE`, `lbl_VALIDATE` or `lbl_VALIDATE_AUTHORISATION`. Each label returns an int. A result other than -1 is handed straight up through `_Sys_PostGlobus`. A plain RETURN sets `_Sys_ReturnTo` to -1 and returns -1. After every external call, such as `STORE_END_ERROR`, `CHECK_ROUTINE_EXIST` or `GET_STANDARD_SELECTION_DETS`, the code checks whether `session.getStateSubroutineAfterCall()` is -3 and returns -3 if so. All of this is written with literals.

That works, but the sibling routines already speak in named codes. One returns `LABEL_NULL` at the end of its labels. Another returns `LABEL_EXIT` after comparing the session state to -3. So the codebase uses both styles, and this file is entirely in the literal style. The names already exist and are probably inherited from `jRunTime`, since the classes use them without declaring them. A comment in one sibling spells out that `LABEL_NULL` is -1. I still need to confirm in the base class that `LABEL_EXIT` is exactly -3. Some siblings compare against -3 and then return `LABEL_EXIT`, which only makes sense if the two values are equal. If they differ, swapping the comparison would change behaviour, so I check that first.

I want to replace the literals with the existing constants everywhere in this class. That covers the `!= -1` guards after each gosub, the `_Sys_ReturnTo` assignments, the plain returns, and both sides of each exit check. The code suggests two other ways to do it. I could define local constants per class, but that duplicates what the base class provides and invites drift. I could touch only the return statements and leave the comparisons alone, but then half-named forms like `== -3) return LABEL_EXIT` survive, which is the inconsistency I am trying to remove.

The session state from `getStateSubroutineAfterCall()` is strictly a separate value from a label return code, so comparing it to `LABEL_EXIT` borrows a label name for a session state. If the project has a dedicated constant for that state, it would be the more precise choice, and I should look for one. If it has none, using `LABEL_EXIT` is reasonable because the siblings already treat the two as the same value. The existing comment "A state of -3 after any call…" still reads correctly, because it describes the value. I can leave it in place.

The other routines get the same treatment: the REDO variable getter, the ACH partner filter, the loyalty points routines and the rest. The aim is that no bare -1 or -3 remains as a label code or exit check in any of them. I also want a project-wide search for `!= -1`, `= -1` and `== -3` near `_Sys_PostGlobus`, `_Sys_ReturnTo` and `getStateSubroutineAfterCall`, so I don't miss one. I have to be careful not to rewrite unrelated -1 literals, such as index or search results.

This is a pure refactor, so tests should pin down that behaviour does not move. A normal run through each transaction branch should still finish with `main` returning the same value as before. A stubbed callee that leaves the session in the exit state should still make the enclosing label and `main` return the exit code at once, without running later steps. That should hold for the checks after `CHECK_ROUTINE_EXIST` and the nested `STORE_END_ERROR` calls. A small assertion that `LABEL_EXIT` equals -3 and `LABEL_NULL` equals -1 would also guard the assumption the substitution relies on.